The property class behind background-position and content no longer fits the layout code around it. It still refers to an older pair type, an older declaration type, an older keyword comparison and an older list helper, while the shared Property base class now defines the API it must build against. It should compile against that API and build the same kind of declaration that Property.buildRenderer builds. Matching and normalization must not change: background-position pairs, the center default for a lone value, and content's normal-to-none rule.

The class serves two properties, chosen by variant. Variant 1 is background-position, whose initial value is a pair of DEFAULT_POSITION on both axes. Any other variant is content, whose initial value is a list holding only INITIAL_CONTENT. isPrimaryValue accepts value types 3, 4 and 5, plus the keywords LEFT, CENTER and RIGHT. isSecondaryValue accepts the same types plus TOP, CENTER and BOTTOM. matchValues builds a pair from a primary and a secondary value. A lone primary value is paired with CENTER. normalizeValues turns a single INITIAL_CONTENT into a list of EMPTY_CONTENT when context.enabled is set. matchValueAt tries two values first, then one, and records the count in state.consumed.

The logic is fine. The problem is the vocabulary. The class builds ValuePair and ValueRenderer objects, compares keywords with matches, and fills lists with ListUtil.addAll. The new Property base class builds NamedStyle in buildRenderer. If createValueRenderer here still returned a ValueRenderer, one property would hand back two kinds of declaration depending on the path taken. So I switch to PairNode, NamedStyle, isSameAs and ListUtil.addAllArray across the file. The pair still has to pass as the ValueSpec that Property's constructor and matchValues expect, so PairNode is probably a ValueSpec subtype. I should confirm that.

I could keep the old names as thin wrappers or aliases and leave this file alone. That would leave two names for every concept, and the renderer mismatch would remain. A straight rename is smaller and leaves one path. For keyword checks I use isSameAs rather than reaching for equals or reference comparison. The keywords are shared TextValue constants, but values parsed from a stylesheet are probably separate instances. The comparison must stay whatever the value type defines, not identity.

normalizeValues now depends on ValueSpec.count and getValue. count returns 1 for a bare value and the item count for a list. getValue(0) returns the bare value or the first list item. So a content written as a bare "normal" and one written as a one-item list behave the same. Both are replaced only when enabled is true. Only index 0 is read here, so the IndexOutOfBoundsException that getValue throws for a non-zero index on a bare value cannot fire. matchValueAt reads values.valueAt and values.items directly, and ValueList.valueAt now returns items.get(index), so both reads agree.

Other parts probably still mention ValuePair, ValueRenderer, matches or the old addAll. The other property classes and whatever consumes the declarations need a look so the rename holds throughout. I also need to check that ListUtil.addAllArray exists with the (list, array) signature used at every call site here.

Tests should pin down the behaviour that must not change:
- createValueRenderer gives a NamedStyle named "background-position" holding a pair of the initial keyword, and one named "content" holding the single keyword.
- matchValues on "left" yields a pair of left and center.
- "left top" yields that pair, and "top left" is rejected because top is not primary.
- normalizeValues turns "normal" into "none" only when enabled, leaves it alone when disabled, and does not touch other content.
- matchValueAt sets consumed to 2 for a valid pair, and to 1 when the first value is primary but the second is not secondary.